The score list screens decide what to show by switching on bare numbers 0, 1, 2 and 3 from the web service response code. A reader cannot tell what each number means without reading the comments, and the same magic numbers are repeated across many activities. The branches should be readable by name, and the behaviour of each screen must stay exactly as it is.

In seriesrecent, the handler switches on response.getResponseCode(). Case 0 calls Common.showConnectionError. Case 1 hides txtComingSoon, shows the list view lv and passes the JSON to loadScoresFromJson. Case 2 calls Common.showInvalidError. Case 3 shows the coming-soon text and hides the list. Any other code falls through and changes nothing. Only the comment explains what the numbers mean. The same literals appear in inn, innbowl, mostrun, mostmm, most50, most100 and probably other screens. That makes the meaning easy to get wrong and hard to change in one place.

I mean to use the named codes in Constant.WsResponseCodes: NETWORK_NOT_AVAILABLE, SUCCESS, INVALID_RESPONSE and UN_SUCCESS. Java case labels must be compile-time constants, so these need to be static final ints rather than fields read at runtime. I still need to confirm that they keep the values 0 through 3. If any value differs, the behaviour changes silently. I am keeping the switch and the branch bodies as they are, including the unlisted-code fall-through, and only replacing the case labels and importing Constant in each activity. A simple test should check the constant values and that each code still leads to the same view state.